The search configuration keeps the text a user types into each search field in a member called `error`. A second member, `negated`, actually holds the field's "use for highlighting" setting from the config XML. Both names are misleading. Anyone reading the search code, including the result scoring, the highlighter setup and the online search link, has to guess that "error" means the entered query. The saved preferences already call this value the entered search term. I want the code to use names that say what these values really are, with search behaviour unchanged.

Today `SearchFieldConfig` has a public String `error`. `SearchFragment` writes the text field contents into it, restores it from the preference key `searchfield.%d.enteredSearchTerm`, and puts it back into the text field. In this search task it is the query. Empty ones are skipped without advancing `pass`. It feeds `searchWholeWord` and `searchNormal`, and it is the string given to the page highlighter with "wholeword" or "term". It drives the +1000 boost for a page whose lowercased text equals the lowercased search text. The first field's value is also passed to `OnlineSearchAdapter`. Nothing about it is an error. The boolean `negated` is filled from the `useForHighlightning` attribute, so it is misnamed as well.

I'll rename `error` to `enteredSearchTerm`, which matches the preference key, and `negated` to `useForHighlighting`. I considered wrapping them in getters, but every caller reads and writes these public fields directly. A plain rename is the smallest change that keeps the code readable. I'm leaving the XML attribute string `useForHighlightning` as it is, typo included, because existing config files probably depend on that spelling.

These are public fields, so every reader and writer has to move in the same step, or the build breaks. That means the config class and its constructor defaults (null and false), the `SearchFieldListener` parser, the comment and the field accesses in `SearchFragment` that store, restore and display the entered text, and the accesses in this task. Those cover the exact-match boost, the pass loop, the all-products search through `searchConfig.searchField`, the highlighter call via `getSelected()`, and the external-link section. Other places that use `negated` still need a search across the project.

Behaviour should be identical, so tests should pin down what already holds. Text entered in field i should reach query i. Empty fields should be skipped without incrementing `pass`. A whole-word hit should return early with the "wholeword" highlight. An exact title match should still get the +1000 boost. Terms restored from preferences should come back into the fields. The `useForHighlightning` attribute should still be read into the boolean.